The two `generateStreamerEffectPackage` overloads in `StreamerEffectsViewModel` log their entry message through `AppLogger.e` with a needless `(Object)` cast on a string literal. It is noise that hurts readability. The calls should pass the message plainly and keep logging exactly as it is.

Both overloads of `generateStreamerEffectPackage` open by calling `AppLogger.e` with the literal "generateStreamerEffectPackage...". Each call casts it to `Object`. One overload is the deprecated version with mac, frameLength and packet counters, and the other takes only the packet list. A string is already an `Object`, so the cast only adds clutter, and it looks like a leftover. I'll drop the cast in both places and pass the literal directly. The message text stays the same.

The one thing I still need to check is how `AppLogger.e` is overloaded. If it has both an `(Object)` and a `(String)` variant, removing the cast changes which one the compiler picks. I should confirm the `String` path logs the same text at the same level, with no format handling that could treat the literal differently. This literal has no format characters, so either path should print the same thing. Nothing else in the file needs to change. A test would only need to confirm that both methods still log the same entry message.